The code still has explicit (ID) casts on values that are already typed as ID. This happens when reading ancestor IDs from a result set and from a typed ArrayList<ID>. The casts are leftovers from before generics, and they add noise and trigger redundant-cast warnings. The wanted outcome is to remove them with no change in behaviour.

In CompositeDataFilterInterTask, the loop over the result set casts the return of getSQLUtil().getIdColumnValue(rs, 1) to ID. The later loop over ancestors casts ancestors.get(i) to ID. That list is declared ArrayList<ID>, so get already returns ID, and the cast does nothing. For the first cast to be removable, getIdColumnValue must return ID or a subtype. I should confirm its declared return type before dropping the cast, because if it returns Object the code stops compiling.

I'm only removing casts, not rewriting the loops as for-each. The goal is to remove the warnings without changing any code paths, and that includes the removeAncestors call with its stmt threading. The same cleanup applies in other places: CopyFilterSubsetTask's interTaskResult indexing, MiscUtil's dataNodeIds, and RemoteFilterWorkspaceImpl's filterIds. Each of those sources needs to be typed as ID too. A clean compile is the main check. Existing tests on ancestor removal should still pass unchanged.